The takeaway menu search screens pick their behaviour from bare integers: 8 means plain takeaway, 14 means retail store menu, and 15 means group takeaway. The same numbers are repeated in the activity, the fragment and the store info page that launches the search. Nothing links them to the search modes defined in SearchActivity. A mistyped or renumbered value would silently choose the wrong bottom bar, endpoint or price unit. The mode checks should refer to the named search modes instead.

Right now SearchTakeawayMenuActivity reads the search mode extra with a default of 8. It then switches on 14 to get MarketBottomBar and on 15 to get TakeawayGroupBottomBar, with anything else falling to the default case. SearchTakeawayMenuFragment does the same with literals. It starts with searchMode at 8, picks takeoutGroupMenuSearch for 15, storeMenuSearch for 14 and takeoutMenuSearch otherwise, and it uses FEN pricing only for 15. TakeawayStoreInfoActivity passes a literal 8 into SearchTakeawayMenuActivity.start. The comments are the only thing tying these numbers together. I will swap each literal for the SearchActivity.SearchMode constant that matches it: TakeawayMenu, TakeawayMenu_BigData and TakeawayMenu_Group. Because the search mode is already handed to SearchActivity.startActivityForResult, those constants are the real source of truth, and a separate local enum would only make a second copy.

The constants have to be compile-time int constants for the switch cases to compile. They also need to hold the same values as before, or behaviour would change. Both points still need checking in SearchActivity. TakeawayStoreInfoActivity will need an import for SearchActivity. There may be other callers passing raw numbers to start, and a search for those is still worth doing. A test should check that each mode, including a missing extra, gives the same bottom bar, endpoint and price type as before.